In the shopping cart, ticking a few products and then scrolling the list up and down quietly changes which items are selected. When the buyer confirms, the order can contain the wrong products. Selections should stay on exactly the rows the buyer ticked, however far the list scrolls.

In `convert`, the adapter sets the shop_check box from `item.isChoosed()` first, and only afterwards installs a fresh `OnCheckedChangeListener` for this item. When the ListView recycles a row, the CheckBox still carries the listener bound to the item it showed before. Setting the checked state then fires that old listener, which probably writes the new item's state onto the previous item and sends the all-selected message on its behalf. After enough scrolling, the selection flags no longer match what the buyer ticked.

The smallest fix is to move the `setChecked` call below the listener assignment. The only listener that can fire is then the one for the current item, and it just reflects that item's own value back. Clearing the listener to null before setting the state would also work, but reordering keeps things simple. I'll leave a comment, because the ordering looks arbitrary otherwise. A test should add more cart rows than fit on screen, tick the first two, scroll down and back, confirm the order, and check that it holds exactly those two items in that order.